The model's callback interface is being renamed from Callbacks to ModelCallbacks across the launcher model. BindRemovedTask still declares its captured callbacks field, its constructor parameter, and the live lookup in run() with the old type. It has to follow the rename so the model and its bind tasks stay consistent and still compile together.

BindRemovedTask receives the callbacks captured when AppChangeTask queued it and stores them in a field. In run() it reads owner.model.callbacksRef, which can be null, calls get() on it, and delivers only if the captured callbacks are still the current live ones. LauncherModel's callbacksRef is becoming a WeakReference<ModelCallbacks>, and AppChangeTask now builds this task with a ModelCallbacks. So the field, the constructor parameter and the local in run() all have to take the new type, or assigning from get() will probably stop compiling.

This is a type rename only. The null checks and the comparison between the captured and live callbacks stay as they are. BindAddedTask and BindUpdatedTask already carry the identical edit, and any other code that still names Callbacks still needs a look. A test should confirm that a removal is delivered when the captured callbacks match the live ones, and dropped when the weak reference is gone or has been replaced.